The voice translation screen's activity is hard to read. Fields such as the speech translator, the record dialog and the adapter are copied into throwaway locals with unclear numbered names before use. The same null check is done twice in a row. A string literal is wrapped in needless parentheses, and log messages go through single-use variables. I want this code tidied so it reads plainly, with no change to how it behaves: the same recognition direction for each radio button, the same dialog dismissal, clearing, scrolling and log output. That makes later changes to the screen safer to review.

The activity works, but much of it reads like mechanical code. In the touch listener on the record button, each branch copies the `translator` field into a local (`translator2`, `translator3`, and later `translator4`), null-checks the copy, and calls `startRecognize` or `stopRecognize` on it. The reason for those numbered names is unclear, and they hide the one thing that matters: the branch for `rb_translate_voice2` passes `targetCode, chineseCode` and the other branch passes `chineseCode, targetCode`. The same pattern shows up for `adapter` in the clear button handler (`adapter2`) and in `scrollToBottom` (`baseAdapter`). On the up or cancel path, the code checks `recordDialog != null`, then copies it to `dialog` and checks it for null again before calling `dismiss`.

What I want to do is use the fields directly. All of this runs in view callbacks and a private helper, which presumably run on the main thread. Reading `translator`, `adapter` or `recordDialog` twice in a row, once for the check and once for the call, should behave the same as reading a local snapshot. The inner null check on `recordDialog` is dead, because the outer `if` already guarantees the dialog is non-null. So the dialog can be dismissed directly and then set to null, as it is now. For the translator I keep the early `return true` when it is null in the down branches, and the null guard around `stopRecognize`, so those paths act the same.

Another option is to keep the locals and just give them better names. That would still leave a copy, a check and a call for every field access, with no gain on a single thread. If some code path did touch these fields off the main thread, a local snapshot would matter. I should still confirm that the translator's result callback, which calls `scrollToBottom`, is delivered on the UI thread. If it is not, reading `adapter` twice in `scrollToBottom` would not be new, since the current check and copy already read the field twice.

The smaller cleanups are simple. The parentheses around the `selectedLabel` initializer go, with the value `"说中文"` kept. In the recognition error path, the two strings built into `sb` and `sb2` are passed straight to `System.out.println`, with the text unchanged: "最终识别结果：" with the recognized text, and "语音翻译出错 错误码：" with the error code and message. For the RecyclerView setup, `recycler_translate_voice2` only exists to call `setAdapter`. I fold the lookup and cast into one expression. I keep the second `findCachedView` call rather than reusing the first variable, so the change stays small; the lookup is probably cached anyway.

Some behavior stays exactly as it is and is outside this cleanup. `scrollToBottom` still scrolls to `getItemCount() - 1`, which gives -1 when the list is empty. The clear button still swaps in an empty `ArrayList`, and the permission request call is untouched. If the -1 case needs handling, that belongs in a separate change. Nothing outside this file needs to change, because every edit is local to method bodies and one field initializer.

Since this is meant to preserve behavior, tests should pin down the current behavior. With the second radio button checked, pressing down should call `startRecognize(targetCode, chineseCode)`; otherwise it should call `startRecognize(chineseCode, targetCode)`. Up and cancel should dismiss the dialog, clear `recordDialog` and call `stopRecognize` once, and they should do nothing when no dialog is showing. Pressing down with a null translator should return true without crashing. Clear should leave the adapter empty. A failed recognition should print the same two lines and show the "识别失败！" tip.